Registering examinees for an exam session does not work. When the scheduled job or the manual run tries to put a unit's staff, or individually enrolled people, into the session's examinee details, it fails. The two methods on the examinee service that should return the eligible people, queryCount and queryPersonEnterCount, just throw UnsupportedOperationException. They should return the id, name and unit of every examinee in the given units or person list who is not deleted and has not yet passed at province level. Each person must also meet every score requirement the exam actually sets.

Right now queryCount and queryPersonEnterCount both throw UnsupportedOperationException. Whatever calls them can never get a candidate list. That is probably the task that fills the session detail table and the manual examination path. The callers pass a map. For unit enrolment it holds a quoted, comma-joined unitIds string. For individual enrolment it holds a similar personIds string. Both also carry sysIsDelete, provinceState, allowDefaultScore and a set of NEED_*_SCORE keys taken from the exam definition.

The two methods differ only in scope: p.unit_id in the unit list, or p.id in the person list. So I will give them one shared private query that takes the scope clause. It selects p.id, p.name and p.unit_id from mt_lp_exam_person. It left-joins mt_pub_person_totle_score on person_id, because someone without a score row should count as zero rather than vanish by accident. It filters on sys_isdeleted. It compares the province state with ifnull(p.province_state, '0'), so a null state counts as not yet passed.

For the scores, I keep one table pairing each requirement key with its column in the score table. allowDefaultScore maps to the total score, and each NEED_* key maps to its item column, such as flfg_score for law. That is easier to extend than eleven if-blocks. A requirement applies only when its value is made only of digits. String.valueOf turns a missing key into "null" and an unset one into an empty string, and neither matches, so those are skipped. Each applied rule adds ifnull(column, 0) >= value. Because only digit strings reach the query, the numbers go straight into the SQL text. The id lists are already quoted by the callers and get concatenated as they are. I run the query through personDao.executeSelect.

The tests use an exam with a total requirement of 10 and a unit i14u. They should show that a qualified person in the entered unit replaces that unit's earlier detail rows, and that a person with too low a total is left out. They should also leave out people who have passed, are deleted, belong to another unit, or miss a set item score. A null province_state must still count as eligible. The manual run should show that the unit path and the individual path combine correctly.